The practice solutions screen refreshes its list through an adapter call named `g()`. That name gives no hint of what it does, and it is out of step with the standard RecyclerView API used elsewhere. The list should refresh through the standard, readable call, both right away and in the delayed update, with the same behaviour as before.

In `PracticeSolutionsResolver`, the success path refreshes `testResultFragment.adapter` with `g()` twice. One call sits inside the delayed runnable, which runs after 800 ms and may insert `question2` at index 0 when `isFullMarks` is false. The other runs straight after scheduling that runnable and before the placeholder text is cleared and `rlLayout` is hidden. The name `g()` is unclear. Related files are already switching `g()` and similar short names to `notifyDataSetChanged()` and the other real RecyclerView methods. So I'll make the same swap here rather than add a wrapper or keep the short alias, since other callers are moving away from it.

The order of the calls and the 800 ms delay stay the same, and so does the check that the question is added only when the marks are not full. Only the method name changes. I still need to check that the adapter type really extends `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves. A test should confirm that the list refreshes both immediately and after the delay, and that the non-full-marks question shows up at the top.